The lifecycle effect helpers, `asDependency` and `Lifecycle.useEffect`, are written against short, unclear identifiers. `e_2`, `a_2`, `D`, `E`, `b` and a bare `a(...)` match neither the RxJava 2, rxkotlin nor AndroidX Lifecycle APIs the module depends on. Because of that, the file is hard to read and does not line up with the real libraries. I want it expressed in terms of the standard Observable, Disposable and Lifecycle APIs, with its current behaviour unchanged.

Right now `asDependency` extends `e_2<RxOptional<T>>`, which is used as an observable stream. `useEffect` registers a `LifecycleEventObserver` through `a(...)`, and on ON_RESUME it calls `resumeSubscription`, which hands the new subscription to the `SerialDisposable` via `b(...)`. For each dependency it takes `distinctDependency`, calls `D(1)` to ignore the first emission, and subscribes with `E { ... }`. Inside that block it resubscribes only when `currentState` is RESUMED. The resulting disposable goes into `composite` through `a_2.a(..., composite)`. The intent is clear, but none of these names tell a reader what they are.

I map each one to what it clearly does. `e_2` becomes `Observable`, `a` becomes `addObserver`, `D(1)` becomes `skip(1)` and `E` becomes `subscribe`. The static `a_2.a(disposable, composite)` becomes rxkotlin's `addTo(composite)`, and `b` becomes `SerialDisposable.set`. I pick `set` rather than `replace` because a fresh subscription must dispose the previous one, so effects don't stack up. Some sibling files keep the short names through import aliases such as `Observable as e_2`. This file is small, though, so I use the real names directly rather than aliasing. The other lifecycle event branches keep their logic and only pick up the renamed calls.

A test should pin down four things. The first emission of a dependency is ignored. A later emission while RESUMED disposes the old subscription and creates a new one. Emissions while not resumed do nothing until the next ON_RESUME, which subscribes again. The default `equalsFunction` treats no two values as equal.